The share/save dialog in ShowActivity keeps its two views in locals named View_share and View_save. These names look like the View type and break Java naming style, which makes the code harder to read. Give them clear camelCase names. Dialog behaviour must stay exactly as it is.

In ShowActivity, the dialog code looks up R.id.share_dialog and R.id.save_dialog and stores them in locals called View_share and View_save. Each gets a click listener. The share listener dismisses the dialog, copies to the clipboard and shows the Copied_to_clipboard toast. The save listener calls DownloadImg. The names are capitalised and use underscores, so they read almost like a type and look odd next to the rest of the code. I'll rename them to shareView and saveView. This is the same naming cleanup being done in MainActivity and ViewAllCardsActivity.

This is a pure rename of two method-local variables, so the only references to update are the two setOnClickListener calls in the same method. Nothing outside the method can see these names. Behaviour does not change. A manual check is enough: open the dialog, then confirm that share still copies and shows the toast and that save still starts the download.